The native channel code for the app's "ela_exam_mentor/device" channel is written against types with unclear short names: w8.n_2, w8.p_2, w8.k_2.a, w8.m_2, v8.i_2 and n8.b_2. It also calls their single-letter methods: b, a and call.a / call.b. Nobody can tell at a glance what the channel is, which codec it uses, or what a result call does. The device channel should read in terms of the standard Flutter platform-channel API, with the same plugins moving alongside it. Its behaviour for every method must stay exactly as it is.

Today DeviceChannel implements w8.n_2 and registers itself through a w8.p_2 built from an n8.b_2 messenger, the NAME string, w8.k_2.a and null. It dispatches on call.a, reads arguments from call.b, answers with result.b(...) and falls back to result.a(). From how these are used, they probably map to MethodCallHandler, MethodChannel, the JSON method codec, MethodCall.method and MethodCall.arguments, and Result.success and Result.notImplemented. The other plugins are moving to read that way in the same pass: preferences, audio player, downloader and MultiHolder. So the need is readability and consistency. Nothing is functionally broken.

I'll switch the class to implement MethodChannel.MethodCallHandler. register will take a BinaryMessenger and build a MethodChannel with JSONMethodCodec.INSTANCE and a null task queue. The four-argument constructor keeps the same shape as before, so the codec and the queue argument do not change. The handler is attached with setMethodCallHandler. Inside onMethodCall, call.method, call.arguments, result.success and result.notImplemented replace the letters one for one. I am choosing the real Flutter types over wrapping the existing letters in nicer local aliases. The neighbouring plugins are moving to the same Flutter imports, and aliases would just add another layer to read through.

Some behaviour has to stay as it is. startEdgeProbe still casts call.arguments to Map and reads modelPath and markerPath. As the comment says, missing values become missing extras, which the service turns away. findModelFile still returns null when no file is found. activity.holder.secondary is still assigned the channel. The holder type declares its own fields, though, so I need to check that secondary accepts a MethodChannel. MultiHolder is changing in the same pass, and its other users need the same check. MainActivity's call to register must also pass a BinaryMessenger now, and that needs a look.

A test should register the channel on a fake messenger and check several calls. findModelFile returns a path or null, and peakMemoryMb and openVoiceSettings pass their values through. startEdgeProbe starts EdgeProbeService with the extras and replies with null. An unknown method name yields notImplemented. All of it should go over the JSON codec and match what the Dart side sees today.